The request counter behind settle() belongs only to the work-area test base, so other test families cannot wait for outstanding requests. They poll for a side effect instead: a field filled by reflection, a saved camera list, a grid's count. These checks can pass while a request is still out. Its late answer then lands mid-test, or a tap arrives before it and only asks again. Every test should be able to wait until all requests sent so far have been answered and handled. Each test's count should be its own, so a request an earlier test left behind does not count.

Today WorkTest keeps a static AtomicInteger inFlight. Its @Before zeroes it and adds a listener to BaseApplication.mRequestQueue. The listener counts REQUEST_QUEUED up and REQUEST_FINISHED down, and settle() waits until the count is zero. The counter only exists for WorkTest subclasses. HaiKangTest reads cruiseBeanList by reflection, and TimingTest and CameraListTest wait on a side effect rather than on the network going quiet. So I want the counter and settle() in AppTest, which every test already extends.

Moving the code as it stands would keep a flaw. The counter is one static object, reset with set(0), and the listener is added again before every test. Listeners from earlier tests may still be attached to the same queue; whether mRequestQueue is rebuilt per test still needs a look. If not, several listeners bump one counter. AppTest cancels answers still on their way after a test, and a cancelled request can still send REQUEST_FINISHED after the next test has reset the count. That pushes the count below zero or onto the wrong value. So each test makes a fresh AtomicInteger in its own @Before in AppTest and puts it in the static field. The lambda closes over that local object, not the field, so a listener from an earlier test only touches the old counter. settle() reads the field, so it sees the current test's count. That is cleaner than keeping set(0) and trying to remove old listeners.

In WorkTest the field, the listener setup, settle() and the RequestQueue and AtomicInteger imports go away. The WorkTest subclasses keep calling settle() as an inherited static. I also want the helper that opens WorkMainActivity to call settle() after the function list fills. Other requests made on opening may still be out, and their answers should not land mid-test.

Elsewhere, HaiKangTest calls settle() in place of reflecting on cruiseBeanList, because the token and presets are both asked for on opening. TimingTest settles after its grid fills, since the list is asked for again on resume. BluetoothListTest waits for Constants.keysInfo, and CameraListTest waits for a non-empty saved list. The tests themselves should show whether a request left by one test still upsets the next.